When the player has chosen a non-fallback language, the style and effect prefix parsing in ActorSlotHolder decides whether to also accept fallback-language prefixes by consulting a different "current language" than the one used for the primary match. The two can disagree, so prefixes in one language may be skipped or tried twice. The whole client should agree on one source of the current language.

The style-prefix parsing (stripFlags) and the effect-prefix parsing (stripFlags2) first match inputLower against the OptionText prefixes in Language.currentLanguage. Only if none of those match do they try the prefixes in LanguageSettings.fallbackLanguage. But whether to try the fallback set depends on LanguageSettings.current, which is a separate field from Language.currentLanguage. If the two ever disagree, the fallback pass could be skipped even though the active language differs from the fallback. It could also run against the very language just tried. Across the client, other callers are also being moved off LanguageSettings.current, LanguageSettings.language and LanguageHolder.language onto Language.currentLanguage. So the fix here is to compare Language.currentLanguage against the fallback. That way the guard checks the same value the first pass used.

I am keeping LanguageSettings.fallbackLanguage as it is, since only the notion of "current" is being unified. Any remaining readers of the old fields in files I haven't touched still need a check. A test should set a non-fallback current language, then confirm two things. First, a fallback-language prefix is still stripped with the right flag. Second, when the current language equals the fallback, the fallback branch is not entered.